The main screen shows a badge with the number of feed items newer than the user's last visit. Nothing checks that badge on the real screen. The only coverage is a DAO test that copies the counting query by hand. That test passes even if the activity never runs the count, shows the wrong number, or leaves the badge out of the tab bar's fade. I want a main-screen test that proves the badge shows the right count and fades with the tab bar. The tab fragment tests should also run inside the real main screen, not a bare host activity.

Today the count is covered by a test in ContentDaoTest. It copies FeedCountFetcher's steps: it acquires a RoomSQLiteQuery with created_at > ?, asserts it is not inside a suspending transaction, and reads the cursor. This duplicates production logic, so it can drift from the real fetcher. It also never touches MainActivity, which is where a user sees the number. According to the intended flow, calling setNormal starts the count on an IO thread, and CountUiTask posts the result to the main looper. I want to test that full path and drop the copied query.

In MainActivityTest I store "last feed time" in the default shared preferences as one hour ago. Then I insert three AmmaFeed rows through the migration-cache ContentDao. One row is two hours old, one is a minute old, and one is dated now, so the expected badge text is "2". The inserts run on a separate thread and I join it before going on. This keeps Room's database work off the main thread, which Room probably rejects. The comparison is strictly greater than, so an item exactly at the last visit time would not count. The test values stay clear of that boundary, so it is not pinned down here. After setNormal, I poll until the badge text is non-empty, sleeping briefly and idling the main looper each time, with a ten-second cap. Then I assert the text. I also assert that the badge's animation is the same object as the tab layout's animation, so the badge fades with the bar in full-screen mode.

AmmaDB.instance is a static singleton. If I leave it open after this test, the database carries over into later Robolectric tests. An @After method closes it and sets it to null.

The fragment tests (photos, events, YouTube) currently add their fragment to a plain AppCompatActivity. EventsFragmentTest even caps the fragment at STARTED, because onResume themes MainActivity's tab bar. I plan to host each of these in MainActivity instead. Each test selects its tab, idles the looper, and looks up the fragment by the view pager's "android:switcher:" tag. That way they run the real lifecycle, and the DefaultApplication config override is probably no longer needed.